Several activities guard their setup with a call to a utility named `o.a` on the login id. That name says nothing, so each guard needs a comment just to explain what it checks. I want these checks to use the library's readable, named empty-string test, so a reader can tell what the guard does. The behaviour must stay exactly the same.

In this activity, onCreate and onResume both return early when `o.a(loginId)` is true. When that happens, onCreate skips the clear-all listener and the grid, and onResume skips `loadDesigns`. The comment on the onCreate guard already describes `o.a` as reporting loginId as empty. The short name itself is unclear. The utilcode library offers `StringUtils.isEmpty`, which is the intended call. It is better than writing a null-or-length check by hand, because it keeps the same library semantics that the other activities rely on. Note that `isEmpty` probably does not treat whitespace as empty, so I should not switch to a blank check.

I change the import and both guards, and reword the onCreate comment to name the new call. The `q` import stays. The same swap is needed in the other activities that import `o`, including the shopId, reportContent and imageToken checks in LiuYanActivity. A test should confirm that an empty or null loginId still skips setup and loading, and that a non-empty id proceeds.